Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 21, 23 and 26. In the play-URL loading task, which picks mediaType and playModel from the quality and the space type, the cutoff appears as a literal 14 in several places. A reader has to remember which release each number stands for, which makes the checks easy to misread and hard to search for. The checks should name the Android release they mean, and every threshold, comparison direction and chosen value should behave exactly as it does today.

In PlayUrlLoadTask, the home-space path sets mediaType and playModel by quality. For quality 1 and 3 it branches on SDK_INT >= 14. For quality 2 it sets playModel to 0 on 14 and up and to 1 below. Any other quality sends mediaType 1 and playModel 1. The personal-space path flips the comparison to SDK_INT < 14, which gives mediaType 4 below 14 and 3 otherwise, with playModel following the quality. The logic is sound. The problem is only that 14 is a magic number, and the comments above each branch have to explain it.

My plan is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, rather than add a local constant or helper. The platform constant is what the comments already mean, and it is greppable. It also matches what the sibling files do in the same sweep: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, O for 26 and ECLAIR_MR1 for 7. I keep each operator exactly as it is. The >= and < forms, and the strict > comparisons elsewhere against HONEYCOMB, FROYO and JELLY_BEAN, must not drift, or a boundary device at exactly API 14 would change behavior. Both branches of each if stay untouched, including the else branches that also assign playModel 2 or 3.

Nothing else in this file depends on the literal, so no other code needs to change. The same sweep turns bare Toast durations of 0 into Toast.LENGTH_SHORT, which is the same value. A test should pin down the mediaType and playModel pairs at API 13 and API 14 for each quality in both spaces. The comments' examples are a good base: quality 3 on API 21 at home gives mediaType 2 and playModel 0, and quality 2 on API 21 in personal space gives mediaType 3 and playModel 3.